The "add to playlist" screen is wired to the wrong calls. It reads the episode through a podcast-preferences data source, loads a podcast's episodes through a call named for updating preferences, and ticking or unticking a playlist goes through calls whose names suggest episode progress and moving episodes, not adding or removing. The screen should get the episode and the podcast's episodes from the podcast repository. It should list playlists with their episode ids and add or remove the item through the playlist API's add and remove operations, so a tick really adds and an untick really removes.

Right now `PlaylistAddToViewModel` takes a `PodcastPreferencesDataSource`. For a single episode it reads `getPodcastPreferencesStream(episodeId).first()` and casts the result to `ContentItem.Episode`. For a whole podcast it calls `updatePreferences(podcastId, limit = 100, offset = 1)` and casts to `PodcastWithEpisodes`. In both cases it calls `playlistRepo.getAllPlaylists()` and marks each playlist as added by checking its `episodeIds`: `contains` for one episode, `containsAll` for the podcast's episodes. `checkPlaylist` calls `updateEpisodeProgress` and `updateItem` calls `moveEpisode`, both through `unwrapResult`. Those names do not match what the user does on this screen, and the podcast lookup sits on a preferences abstraction. So it is hard to trust that a tick adds the item and an untick removes it.

I'll switch the constructor dependency to `PodcastRepository` and use what it offers. `getEpisode(episodeId)` is a Flow, so I keep `.first()`. The podcast case uses `getPodcastWithEpisodes(podcastId, page = 1, size = 100)`. The old call passed `offset = 1`, and the new one passes `page = 1`. I keep the value 1 as it was, but whether pages start at 0 or 1 in the repository still needs a look, or the first page of episodes could be skipped. On the playlist side I use `getAllPlaylistWithEpisodeIds()`, since the `isAdded` check depends on `episodeIds`. Checking goes to `addPodcastToPlaylist(playlistId, itemId)` and unchecking to `removePodcastFromPlaylist(playlistId, itemId)`. Both return `Result<Unit>`, so `unwrapResult` should still fit, though I'll confirm it accepts that type. `removePodcastFromPlaylist` names its parameters `sourceId, toId`, so I need to check that its first argument really is the playlist id.

Other view models that take the podcast dependency (episode options, podcast options, podcast series) move to `PodcastRepository` at the same time. Dependency injection bindings have to provide it, and any fakes used in tests need updating.

A test should use fake `PodcastRepository` and `PlaylistApi` objects. It should check that ticking a playlist calls the add operation and unticking calls the remove operation, each with the right playlist id and item id. It should check that `isAdded` is true when a playlist's episode ids contain the episode, or contain all of the podcast's episodes. Finally, it should check that the podcast episodes are requested with page 1 and size 100.